When the start time is applied to the picked date, setStartTime passes bare integer field numbers (11, 12, 13) to Calendar.set. A comment is the only thing that says what they mean. Readers have to look the numbers up, and a typo would slip by silently. The calendar fields should be named so the code explains itself, with no change in behaviour.

Today setStartTime in QuaraRexViewModel does nothing while startCalendar is null. Once a date is set, it writes hourOfDay, minute and zero into calendar fields 11, 12 and 13, then formats the result in UTC with a literal 'Z'. Those numbers equal Calendar.HOUR_OF_DAY, MINUTE and SECOND. A comment is all that ties them together, and mistyping 10 (HOUR, the 12-hour field) instead of 11 would compile without complaint and quietly shift afternoon times. Using the named constants removes the need for that comment. The values are identical, so behaviour, the null guard and the UTC formatting stay as they are.

The same magic numbers appear in TimePickListener and in MainViewModel's start-time code, so I am fixing those in the same pass. In MainViewModel I am also swapping the bare 404 check for HttpURLConnection.HTTP_NOT_FOUND. Other places that call Calendar.set with raw field numbers probably need a look too. A test should confirm that a picked date plus, say, 23:05 still formats to the same UTC string as before, with seconds zeroed.